The null checks in this file and several related classes go through a project-local NullChecks helper instead of the Kotlin runtime's standard null-check routines, which the rest of the code presumably expects. Having two parallel ways to guard parameters and expression results is confusing, and any difference in their failure behaviour is easy to miss. Every parameter and return-value guard in these classes should use the standard Kotlin runtime checks, with no change to what the code otherwise does.

Right now LongValueType guards its inputs with NullChecks.checkParameter and NullChecks.checkExpression. In get, it checks bundle, str and bundle again. In set, it checks bundle, str, bundle and str. In parseValue, it checks str and the substrings it builds. DisplayContextResolver, MyFirebaseWorker, WindowColorHelper, ProgressOverlay and probably other files use the same helper. I want one convention: the kotlin.jvm.internal.Intrinsics routines. The mapping is direct. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and NullChecks.checkNotNull becomes Intrinsics.checkNotNull. ProgressOverlay also calls checkResult on the result of requireActivity, and I still need to confirm which Intrinsics call is the right match there. I am not touching the NullChecks class itself in this pass. Whether anything else still depends on it needs a look before it can go.

I am keeping this a call-for-call replacement. That includes the redundant double checks and the empty "" name argument. Collapsing or reordering the checks would change when a failure fires. In set, the cast to Number and the call to longValue must stay ahead of the checks. That way a null value still throws NullPointerException and a non-Number still throws ClassCastException, both before the bundle is touched. parseValue keeps its current logic. It strips a trailing "L". It tests the "0x" prefix on the original string, so "-0x10" still fails Long.parseLong. Each file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath. It probably already is, but I should check. The exception type Intrinsics throws may differ from what NullChecks threw, so I need to review any code that catches those failures.

Tests should pin down the following for LongValueType. parseValue("0x10") gives 16, "10L" gives 10, and "-0x10" throws NumberFormatException. A null bundle or key to get or set fails fast. A null or non-Number value to set fails without writing to the bundle.